When a passenger opens the cancel confirmation and the ride starts before they confirm, tapping the cancel button crashes the trip screen. It should instead show the generic error in the status area, and the trip should carry on as before.

The cancel confirmation dialog's positive button calls locator.call("cancel", ...) with the order id from trip.getTripSourceArg().state(). The dialog is built once and can stay open while the trip moves forward. By the time the passenger confirms, the order may already be on its ride. In that state the cancel call throws an IllegalStateException. Nothing catches it inside the click lambda, so it reaches the UI thread and takes the activity down.

I'll wrap the call in a try/catch for IllegalStateException and pass the exception to the view through trip.sendToView(ViewHandlerTag.SHOW_ERROR, ...). That way the error goes through the usual display path rather than a one-off toast. I'd rather not check the status before calling, because that only repeats the locator's own rule and could drift from it. I'm catching only that exception type so other failures still surface.

The test should open the dialog early and wait until the status reads "On a ride". It should then click the positive button and check two things: the status view shows the generic error message, and the trip is still TRANSFERRING.